The H5 page URLs used by the star-task popup, leaderboard, rank pages, star-host dialog and boss placeholder are read from several separate `Actions` classes in different packages. They should all come from the one shared H5 page URL config, so the addresses are maintained in one place and stay consistent.

In CheckRoomTaskProgressUtil, the daily star-task check opens `DialogUtil.showRoomBottomH5Dialog` with `Actions.STAR_TASK_URL`, imported from `constants.Actions`. The other callers are no more consistent. They import `Actions` from `config`, `events`, `constant` and `constants`, so the same kind of H5 address is scattered across several holders. The existing `H5PageUrls` class already builds page URLs from `DomainConfig.h5BaseUrl`, for example `AGREEMENT_URL`. The simplest fix is to give it the missing entries: RANK, RANK_URL, STAR_TASK_URL, LEADERBOARD_URL and BOSS_PLACEHOLDER_CLICK. I would not add yet another constants class.

In this file the work is one import swap and one reference. The once-per-day guard on the MMKV key "isShowStarTask" stays as it is. I need to update every caller together, along with the RankActivity doc comment. I also need to check whether the old `Actions` classes still hold anything else before I remove entries from them. Whether the new paths point to the same pages as the old constants still needs a look. A small test should check that STAR_TASK_URL is built from `DomainConfig.h5BaseUrl` and is the URL the dialog receives.